The real-time orders screen holds its consult-orders list through a generic orders list class that lives outside the consult-orders fragment package. It should use the list fragment dedicated to consulting orders, placed with the other consult-orders fragments, so the screen stays consistent with the pending and finished tabs.

HBKRealTimeOrdersFragment is a tabbed screen that keeps RealTimeOrdersPendingFragment and RealTimeOrdersFinishedFragment from the consultorders.fragment package. Its mFragmentConsultOrdersList field, though, is typed as OrdersListFragment from the top-level consultorders package. That is the odd one out. The consult-orders list is moving to ConsultOrdersListFragment in the fragment package, so this screen has to import and declare the new type. Keeping the old class around as an alias would leave two list types for one job, so I retarget the field directly.

Every place in this class that creates or calls mFragmentConsultOrdersList must still compile against the new type. I need to check that the new class has the same constructor or factory, that it still works with IFormConsultOrders, and that it still supports the LayoutType and widget handling. Other users of OrdersListFragment probably need the same update. A test should confirm the screen opens the consult list tab and shows orders as before.